In the phone branch of the background shift animation in MainScreenActivity, the local variable holding the converted offset is named as if it were in dp, but it actually holds pixels. The name misleads anyone reading or changing the animation code, and it should describe its unit correctly.

In the phone branch, the code takes shiftValue, which is in dp, and runs it through TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics. That call gives back pixels, and the int cast truncates them. The comment right above says the same: 45 dp at density 2.0 becomes 90 px. Yet the result is stored in shiftValueDp and fed to ValueAnimator.ofInt as the end value. The name claims the opposite unit, which invites someone to convert it a second time or to mix it with real dp values later.

I'll rename it to shiftValuePx and update its one use in ofInt. Behaviour does not change. The duration calculation still uses the raw dp shiftValue against BACKGROUND_SHIFT, which is correct because both are in dp, so I leave it alone. A test could at most pin down that the animator's end value equals the truncated pixel conversion, but a pure rename needs no new test.